After choosing a theme on the theme screen and going back, the settings screen's theme row still shows the old choice whenever the pick leaves the night mode as it was. For example, going from light mode to follow-system on a light device changes nothing visible, so the row keeps saying light mode. It only looks right after the app restarts or after a pick that flips dark and light. The row should always name the saved theme when the user returns, so the settings screen does not contradict what the user just chose.

The settings screen fills its theme row once, in initView, from ThemeManager.getSavedTheme(), using code 0 for dark, 1 for light and 2 for follow system. When the pick changes the night mode, AppCompatDelegate recreates the activities and initView runs again, so the row updates. When the night mode stays the same, the theme screen only saves the new code. Nothing is recreated, and the settings activity comes back from stopped with its old text. That is the cause.

I will re-read the saved theme in SettingActivity's onRestart and use the same three labels as initView, with getOrElse returning an empty string for an unexpected code. Other options are onResume, a result callback from ThemeActivity, or observing a preference. onRestart is the narrowest: it runs only on a return from stopped, which is exactly the case where no recreation happened, and it does not repeat the work initView does on first creation. A result callback would need ThemeActivity to report back and would miss other ways of changing the preference. Re-reading the saved value is simpler and keeps the row tied to the stored truth.

The test should set the saved theme to 1, start SettingActivity and check that the row reads 浅色模式. It then writes 2 straight into the preference, which is the only thing a night-mode-preserving pick changes. After driving pause, stop, restart, start and resume and idling the looper, the row should read 跟随系统. The saved theme is process-wide, so the teardown has to reset "theme" to 0 alongside the session header and the night mode. The follow-system test opens ThemeActivity through open<>(). It should build that activity with Robolectric and tear it down explicitly, probably so a leftover activity cannot affect later tests.